In the add branch of PlatformManagerController's save logic, the duplicate-account lookup result is stored in a variable named dzyUser1. The trailing "1" says nothing and reads like a leftover. Rename it to a clear name so the check is easier to read. Behavior must not change.

When dto.getId() is empty, the controller treats the request as an add. It first queries userService.getOne with a TLambdaQueryWrapper that filters on isDeleted = 0, a nested and-condition, and the account equal to dto.getAccount(). It then passes the result to Validator.validateNull with the message "账号已重复". The result lives in dzyUser1, and the suffix suggests a second DzyUser variable that nothing here points to. I want to rename it to dzyUser. The variable is only used inside this add block, so the declaration and the validateNull call are the only two places to change.

Before renaming, I still need to check that nothing named dzyUser is already declared in this scope, for example later in the add branch, where the new user is probably built. A clash there would stop the code from compiling. The query, the validation and the message stay the same, so no new test is needed. The existing duplicate-account case should keep failing with the same message.